View-model providers check their results for null through a method on AppointmentHelpers, an unrelated appointment utility class. That check belongs with dependency-injection infrastructure. The provider should keep the same null check on the view model it returns, but without depending on that helper.

In StateWrongDescriptionViewModelProvider, the view model comes from a ViewModelProvider built over the fragment with a factory. That returns an instance already stored for the fragment, or else creates one through the initializer. It is then passed to AppointmentHelpers.checkProvidesNonNull before being returned. That is the only reason this file imports AppointmentHelpers. Routing a generic provides-null guard through an appointments helper ties unrelated modules together. Dagger already ships the same kind of guard, Preconditions.checkNotNullFromProvides, which is meant for exactly this spot. I'm calling it fully qualified rather than importing it. Whether the two checks throw the same exception type or message still needs a look.

The same substitution is going into the other view-model providers, so this file should match them. With the call gone, the AppointmentHelpers import here is unused and should be dropped. A test should confirm that the provider returns the view model from the store unchanged, and that a null result still fails at this point.